The attribute arrays in AttrIds, such as switchAttrs, seekBarAttrs, textAppearanceAttrs, dividerAttrs and toolbarAttrs, list platform attributes as bare integers like 16843173 and 16844082. Nobody can tell which attribute each entry means or check it against the index constants that read these arrays. The entries should name the framework attributes they stand for. The values and the order in each array must stay exactly as they are, because callers look up entries by position. The same cleanup is wanted wherever else these literals appear.

Today every platform entry in AttrIds is a raw resource ID. The arrays mix these numbers with symbolic app entries such as R.attr.attr_ids_attr_1. A number like 16843173 carries no meaning, so when someone reads an array alongside its index constants they cannot confirm what slot 0 holds. The class comment already warns that reordering or inserting an entry shifts every later index. That makes readability important, since the only check a reviewer has is reading the array. The fix is to replace each literal with its android.R.attr field. These are compile-time constants, so each array keeps the same ints in the same positions, and indexed lookups keep working. I am keeping the arrays as they are and not building them from some shared source. dividerAttrs shares its first ID with switchAttrs, but indices are counted per array, so merging them would break the per-array index constants.

The mapping has to be exact. For example, 16843173 is color, which appears in both switchAttrs and dividerAttrs. 16844052 is offset, and toolbarAttrs begins with orientation, clipToPadding and descendantFocusability. The gradient-style names in textAppearanceAttrs and the font names in seekBarAttrs look odd for those array names. I am translating the values faithfully, not fixing the naming, and the mismatch is probably worth a separate look. Some fields, such as lStar, exist only in newer SDKs, so the compile SDK must be recent enough.

The same literals appear in StyleableIds, and similar ones in several constructors and a state list, and those use sites get the same replacement. That includes the negated state_selected entry, where the minus sign stays on the constant. A good test compares each array element by element against the previous literal values, to pin down that both order and values are unchanged.